The data-binding implementation classes compare against bare integer literals. This covers the main activity layouts, the event-daily screens and the web fragment. A view model's variable id is written as 7, 4, 8 or 14, and the "whole value changed" field id is written as 0. These numbers only stay correct while the generated id assignments never move. If a binding variable is added or renamed anywhere, the ids can shift. setVariable would then quietly reject the right view model, or notify under the wrong property. The bindings should follow the project's real id constants so they keep working as layouts change.

Right now the sw600dp main activity binding accepts its view model only when variableId equals 7. After it assigns the model and sets the dirty flag, it calls notifyPropertyChanged(7). Each of its onChange handlers for the LiveData fields marks its dirty bit only when fieldId equals 0. Those fields include lnbTab1 through lnbTab3, mainTab1 through mainTab4, showSubTab, subtabEvent, subtabCheck and the SingleLiveEvent emptyBookmark. Otherwise the handler returns false. The comments even state the meaning: 7 is MainActViewModel, and 0 is a change of the whole value.

The trouble is that these numbers are positions in the project-wide BR class, not facts about this layout. BR ids are handed out across every variable name in the module, so adding a variable such as another view model name can renumber everything after it. The phone variant of this binding uses the same literals. So do the event-daily bindings with 4, and the web fragment with 8 and 14. When the numbers drift, setVariable returns false for a perfectly valid model, and the caller then thinks the variable doesn't belong to this layout. notifyPropertyChanged then fires under some unrelated property id. Nothing fails to compile, so the breakage would be silent.

The fix I want is to import com.jalnozo.app.BR and compare against the named constants. That means BR.mainActViewModel for the variable id and in the notification, and BR._all in every onChange handler. I could keep the literals and just update them, or add a local constant per class. But that still hardcodes a value that something else owns, and it would have to be repeated in every binding. Referencing BR directly means the compiler picks up whatever value is current, and a renamed variable turns into a compile error instead of a runtime mismatch. I'm leaving the dirty-flag bits like 0x1L through 0x400L alone. They are local to this class's own bookkeeping and don't depend on BR.

For edge cases, BR._all should be 0, which is what the existing comments assume. If so, the onChange handlers behave exactly as before, and unrelated field ids still return false without touching mDirtyFlags. emptyBookmark is a SingleLiveEvent rather than a plain MutableLiveData, but it goes through the same fieldId path, so it gets the same treatment. The else branch of setVariable stays as it is, still returning false for unknown ids. The ordering in setMainActViewModel also stays: the model is assigned, the flag is set, the notification goes out, and only then is the rebind requested.

The same edit has to go into the sibling bindings that share these literals. These are the default ActivityMainBindingImpl, ActivityEventDailyBindingImpl and FragmentEventLoginBindingImpl (both using eventDailyViewModel), and FragmentWebBindingImpl, which has both mainViewModel and webViewModel branches. Other binding classes in the module probably follow the same pattern and still need a look. The comments that name the literal ids (7, 4, 8, 14, 0) will be stale and should be reworded to refer to the constants.

A test should inflate the sw600dp binding and call setVariable with BR.mainActViewModel and a MainActViewModel instance. It should assert that the call returns true, and that setVariable with some other BR id returns false. A property-change callback registered on the binding should receive BR.mainActViewModel when the model is set. Posting a value to one of the LiveData fields with a lifecycle owner attached should mark the binding dirty and update the bound view. That confirms the BR._all path still fires.